Image URLs on the gift detail screen are built from a hard-coded server address and upload path. The same literal also appears in several other screens. Pointing the app at a different server means editing every screen by hand. Image locations should come from one shared, configurable place so that one change moves them all.

Right now GiftDetailActivity displays its image by joining a literal server address and an upload path with data.getPicname(). It then hands that string to ImageLoader. The same prefix is repeated in the gift exchange, gift list, point detail, group-on, product and short-rent screens. That duplication is the real problem, because changing servers means touching every copy. A per-class constant would only move the duplication around. I'd rather route everything through the shared network configuration in NetParam, with a defaultImageUrlDef() helper, so the address lives in one spot.

In this file the change is small. I import NetParam and swap the prefix, and the filename concatenation stays as it is. The helper has to return a value that ends with the same trailing separator the literal had. Otherwise every image path breaks. A test should check that the composed URL for a given picname equals the helper's prefix plus that name, with no double or missing slash. Non-image URLs, such as the share link, need their own host-based handling elsewhere.